Several listener and transform registrations get their executor from `com.bumptech.glide.c_2.i()`, a helper whose name is unclear and which comes from an image-loading library that has nothing to do with camera capture callbacks, future combining or surface provisioning. Code that only needs a run-inline executor should say so plainly. Readers should not have to look up what that helper returns.

In this class, the capture-callback wrapping attaches a listener to `halResult.delegate` using `c_2.i()` as its executor. The combined-results method passes `c_2.i()` both to the `ListTask` and to the `TaskUtils.transform` call. The `request.provideSurface` call in `MultiRoleHandler` does the same. I am treating `c_2.i()` as a run-inline executor, since that is how these call sites use it. I should still check its body before swapping it for Guava's `MoreExecutors.directExecutor()`. If it quietly posts to a handler thread, the timing of the listener and the transform would change. I am keeping the fully qualified Guava name at each call site rather than adding an import or a local wrapper, so each site states exactly what runs the work.

Once the call sites stop using `c_2`, its imports go away: one in `MultiRoleHandler`, and one in the feedback activity, which probably no longer uses it. I also need to search for any other remaining `c_2` callers. One behaviour must be preserved. The `futuresList` snapshot is still copied before combining, so futures added later by `wrapCallback` stay out of the combined result. A test should check two things: that the listener and the result mapping run synchronously on the completing thread, and that a callback wrapped after combining is not included.